On the research patient item screen, choosing pictures from the system album does not behave correctly. The album picker shares its result code with the screen's question reload. On return, the question list reloads as if the user came back from a question screen. Album results should be handled only as album results. A genuine return from a question screen should still trigger a clean refresh of the question list.

Right now `REQUEST_CODE_ALBUM` is 100, and both album launches pass a literal 100 to `startActivityForResult` rather than the constant. In `onActivityResult`, the branch for `requestCode == 100` reloads the first page of questions through `PlanQuestionListAsynckTask`. So returning from `SysAlbumShowActivity` with data lands in the question-reload branch. Whatever album handling keys on `REQUEST_CODE_ALBUM` can't be told apart from it. The cause is two unrelated flows sharing one number. I'll move the album code to 101 and make both launch sites, the permission-granted path and the direct path, use the constant. That way they can't drift apart again. I'll leave the question flow on 100 because other launch points probably already depend on it. I still need to check that nothing else in the class starts an activity with 101.

In the reload branch I'll also set `Refresh = true` before building the task. The comment says this branch reloads the first page. The completion listener probably reads `Refresh` to decide whether to replace the list or append to it, so without the flag page zero could be added on top of stale rows. A test should confirm two things. Returning from the album no longer runs the question reload. Returning from a question screen leaves the list without duplicated entries.